When the Compass screen is closed, nothing confirms that it stops listening to the orientation sensor. A leftover listener keeps the sensor running after the screen is gone and drains the battery. Closing the compass should always leave it with no sensor listeners, and the Compass test should prove this by taking the screen through its full shutdown.

Right now the Compass test builds the activity with `Robolectric.buildActivity(Compass.class).setup().get()` and then throws the controller away. That leaves it only the `Activity`, so it can check readings, the heading text and the "DisplayAd 20" log. It has no way to drive the lifecycle any further. Nothing pins down that the compass lets go of its orientation listener when the screen goes away, so a regression there would pass unnoticed.

I'll keep the `ActivityController<Compass>` in a field and take `compass` from it. At the end of the existing heading test I'll run pause, stop and destroy, then assert with `Host.sensors().hasListener(screen.get())` that no listener remains. This is the same pattern I'm using in the StepCount test. I'm extending the existing test rather than adding a separate one, because the listener has to have been registered and fed a reading first, and that is what proves the unregister actually did something. I'll rename the test to describe the new check and import `assertFalse`. Whether `Compass` itself already unregisters on pause or destroy still needs a look. If it doesn't, the activity needs that fix so this assertion passes.